The login screen's view model no longer matches how the license repository's database exposes its license-state DAO, so it stops building or wiring up correctly. Login should keep observing the stored license state exactly as it does today.

Right now `LoginViewModel` builds `licenseFlow` by calling `licenseDao().observeLicenseState()` on `this.licenseRepo.database`. It then wraps that flow in a `RetryFlow` with index 0 and `this.licenseRepo`, next to the store-profile and loginable-users flows. The DAO that backs `observeLicenseState` is probably being exposed from the database under a more specific accessor name. If so, this call site has to follow the new name or it won't resolve. I could keep a `licenseDao()` alias on the database so this file stays as it is. I'd rather not. Two names for one DAO invite drift, and the other consumers move as well.

`SettingsViewModel` needs the same rename. There the repository field it goes through also changes from `db` to `database`. Nothing else here changes: the `RetryFlow` wrapping, the store flow and the users flow stay the same. A test should check that the login view model still gets license-state emissions from `observeLicenseState`, and that the combined state still builds as before.